In the Facebook friends helper, the local variable that holds each parsed friend record is named `friendinfo`, while the nearby names use camelCase (`friendInfoParam`, `friendsInfoMap`). It should be renamed to match, so the parsing loop reads consistently and is easier to maintain. Behaviour must stay exactly the same.

The response handler reads the "data" array and rebuilds `friendsInfoMap`. For each entry that is not an empty string, it parses the entry into an `FBFriendInfo`, puts it in the map keyed by `getId()`, and appends the id plus a comma to `friendInfoParam`. The record variable is named `friendinfo`, with a lowercase "i". Every other name around it uses camelCase, so this one stands out and is easy to mistype. The fix is to rename the declaration and all four places in the loop that use it to `friendInfo`.

This is a local variable, so the rename stays inside this method. Nothing outside the method can refer to it, and no other file needs to change. I will keep the declaration where it is, outside the loop, rather than moving it into the loop body, so the change stays a pure rename. There is no logic change, so existing tests should pass as they are. A test that feeds a small friends array and checks the map keys and the comma-joined id string would confirm the output is unchanged.